When sending a voice recording to the other players, the sender leaks resources whenever something goes wrong. If writing to a peer fails partway, that peer's socket and the recording file stay open. With repeated recordings across several peers, descriptors pile up. Each connection and file handle should be released once its peer is done, whether sending succeeded or failed, and the remaining peers should still be tried.

RecordingSender loops over AllCardGames.ipAddresses and skips the local address. For every other peer it opens a Socket, wraps its output in a DataOutputStream, opens a FileInputStream on the AudioRecorder recording, and copies the file in chunks. Cleanup only happens at the end: d.close() and socket.close(). The FileInputStream is never closed, even on success. Any IOException thrown mid-copy jumps to the catch, which prints the trace and moves on, so that peer's socket stays open as well.

I'll open the socket in a try-with-resources that shares the existing catch, so an error still only skips that peer. The FileInputStream gets its own try-with-resources nested inside, so it closes before d.close(). d.close() also closes the socket, and the later auto-close is harmless. I'm avoiding a manual finally block with null checks because it is noisier. Related audio files also need their recorders, players and streams released on failure. A test should check that a failing peer does not stop delivery to later peers and that the file handle is released after each peer.